The DTO classes declare their lazily built child serializers through an unclear in-house type, c6.g_2, and a factory call, c6.a_2.c with c6.h.PUBLICATION. Make them use the standard Kotlin lazy type and publication mode so the serializers read clearly. The serializers that read these arrays have to keep compiling and behaving the same.

Each DTO exposes a static childSerializers array. The entries that need it hold a lazily built serializer in publication mode. Entries that use a plain serializer stay null. The array is typed as c6.g_2[] and filled via c6.a_2.c(c6.h.PUBLICATION, factory). That name says nothing about what it is. I'm switching the declarations to kotlin.Lazy, built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, so the type and the threading mode are plain to read. The factories and the positions of the null slots stay as they are.

Because the field's declared type changes, every consumer that assigns CreatorMessagesDto.childSerializers to a local has to change too. In CreatorMessagesSerializer that means both the encode path and the decode path retype their local to Lazy[] and import kotlin.Lazy. The other serializers probably need the same edit, so I'll search for every childSerializers read. A test should check that encoding and decoding CreatorMessagesDto still works as before, in particular the handling of an empty messages list when defaults are not encoded. It should also check that the lazy entry returns the same serializer instance on repeated access.